Several editor views each carry their own identical attach/detach overrides just to subscribe to and unsubscribe from the state handler's events. The same pattern is duplicated everywhere. I want one shared way to tie a view's event subscription to its window attachment, so that each view declares it once and this boilerplate goes away.

Today UIOverlay overrides onAttachedToWindow to call stateHandler.registerObserver(this) and onDetachedFromWindow to call unregisterObserver(this). LayerView, ToolPanel, ImgLyTitleBar, ToolContainer, EditorRootView and ProgressView repeat the same thing, some of them looking the handler up again through getContext(). ChoiceViewHolder does the same with an OnAttachStateChangeListener, because it is not a View. That listener approach already works for any view and any observer. So I'm lifting it into a StateHandler method that takes a view and an observer. Each constructor calls it once, and the overrides can be deleted.

Registration still follows attach and detach exactly. An attached view stays subscribed, and a detached one does not leak as an observer. The listener is added in the constructor, so it exists before the first attach. All the classes listed above, including ChoiceViewHolder, move to the new call. A test should check that attaching registers the observer, detaching unregisters it, and reattaching registers it again.